When a row in the cube list is tapped and opens the web view screen, the adapter looks the cube up again by position instead of using the one it already has. The id and Cube sent to that screen should always match the row that was tapped.

In the click listener, the branch that opens CubeActivityWebView declares a local Cube by calling cubes.get(position). It then passes that cube's id and the whole Cube as the CUBE_ID and CUBE extras. A cube variable is already in scope at that point, probably the one bound to this row, so the second lookup is redundant. It can also go wrong. If position was captured at bind time and the list has changed since, the lookup could return a different cube or run out of bounds. I drop the local and read both extras from cube. Nothing else in the branch changes, and the Intent flags in the other branch stay as they are.

This fits the small cleanups going on in the other adapters, such as returning 0 directly from getItemViewType and dropping an unused SwipeRevealLayout lookup. Cube still has to be Parcelable or Serializable for putExtra. A test should tap a row and check that both extras equal the cube shown in that row.